The AdCaffe splash ad starts the SDK with null arguments when nothing else has started it. With no context and no publisher id, that start is not a usable one, so the splash request can run against an SDK that was never properly set up. When the splash ad has to start the SDK itself, it should do so with the real app and its configured settings.

When `AdcaffeSdk.isInitialized()` is false, the splash ad today calls `AdcaffeSdk.init(null, null)` from `lib.sdk.ads.vendor`. That passes no context and no publisher id, so the `AdCaffeManager` the splash request relies on is probably never set up usefully. The SDK entry point in `com.ad.adcaffe.network` has an `initialize(Application, Runnable, Handler)` method. It calls `init` with the application and `LogConfig.logPrefix`, so the real app context and prefix reach `AdCaffeManager.init`. I'll import that class and call `initialize(activity.getApplication(), null, null)`.

Passing a null `done` is fine, because `initialize` only posts to the handler when `done` is non-null, so the null handler is never touched. `isInitialized` checks `AdCaffeManager.mInstance`, so the guard still skips a second start. The comment should drop the "null arguments" wording. A test should pin down that after the splash ad starts the SDK, `isInitialized` reports true, and that no handler is used when `done` is null. Other adapters that still import the old `AdcaffeSdk` need a look.